The TitleBar crashes with a NullPointerException when a user taps the back image, the right-side text or the right-side image before the hosting screen has registered a listener for it. Those taps should be ignored quietly instead, the way the web back button already handles them, so that screens which never set these listeners stop crashing.

Right now the click handlers that the TitleBar attaches to the back image, tv_right_title and ivRight call goBackListenter, mRightTextViewClickListener and rightListener directly. Any of these that is still null when the view is tapped throws a NullPointerException. The comment above the back handler even records this behaviour. The mIvWebBack handler is the odd one out: it already checks mWebGoBackClickListener for null and drops the tap. I'll make the other three match it by guarding each call with a null check. That is less intrusive than installing no-op default listeners, and it keeps the setters such as setGoBackListerner() working the same way they do now.

Both comments need updating. The back-handler comment should say that taps are ignored until setGoBackListerner() is called. The web-back comment should read "like" the other handlers, not "unlike". Because the listener fields are read at click time, a listener set later still takes effect. Tests should confirm that tapping each of the three views with no listener set does not throw, and that once a listener is set it is called exactly once per tap.